When the store publishes a release marked mandatory, the app does not reliably block the user until they update. A signed-in user should see the release's notice text and a forced-update screen covering the app, triggered by the check that runs when the main screen resumes.

Today UpdateJobTest only pins down the quiet path: with the stub store's release reporting version 177, the UpdateViewModel settles on UpdateState.UpToDate with that versionCode. Nothing exercises a newer release flagged mandatory. That release carries a versionName and a noticeText, and the user must not keep using the app on an old build. I want MainActivity's on-resume check to pick up such a release and put a full cover over the app that shows the store's own notice and the "به‌روزرسانی اجباری" title. I want the notice to come from the store rather than a fixed local string, so a new release can change it without an app update.

The test signs in a fresh user and sets the stub release to versionCode 178, mandatory, with a Persian notice. It waits for the notice text to appear and then checks that the title is shown too. If the wait fails, the message includes the view model's state and the screen text, which makes a failure easy to read. The stub release must be reset to an empty map in a finally block so other tests still see no release. The activity wiring and the cover screen probably need to be built alongside this, since ConnectionJobTest uses a similar cover for the offline case.